The chat screen needs a box measure policy from BoxLayouts, but BoxLayouts only serves the TV home, and only as a LayoutPolicy. The chat's callers want the BoxSupport policy typed as a BoxPolicy, so the chat page can lay out its boxes like the TV home does.

Today BoxLayouts exposes one entry point, measurePolicy(alignment, propagateMinConstraints). It forwards to BoxSupport.boxPolicy and casts the result to LayoutPolicy, because that is the type the TV home expects. The chat code, which is now being wired up with its own effects, scopes and alignments, asks for the same policy under a different name and expects a BoxPolicy. Casting at every chat call site would be noisy. Reusing measurePolicy would not fit either, since its return type is LayoutPolicy.

I am adding a second static method beside it. It calls BoxSupport.boxPolicy with the same two arguments and returns the BoxPolicy as is, with no cast. The existing measurePolicy stays unchanged, so the TV home keeps working. I will also update the header comment to say that both callers use this class. The cast in measurePolicy probably still holds, because MeasurePolicyRef implements both LayoutPolicy and BoxPolicy, but that is worth confirming. A test should check that both methods give back a policy equal to BoxSupport.boxPolicy for the same alignment and flag.